The click handlers in CommentTitleTextComponent (the constituent badge and the title text) still cast the incoming event to ViewClickEvent. Elsewhere the codebase uses ClickEvent for click events. These handlers should use that same type, so the component stays consistent with the others and keeps compiling.

In dispatchOnEvent, two cases handle clicks. Case -420399767 is the constituent badge and case -266574189 is the title text. Each casts the raw event object to ViewClickEvent, reads its view field, and then casts eventHandler.target to CommentTitleTextComponent. The same rename is happening across many sibling components, such as SubcategoryButtonComponent, AttachmentLinkComponent and UserSelectorRowComponent, which move from ViewClickEvent to ClickEvent. Any handler left on the old cast will probably break the build, or fail the cast at runtime if the dispatched object no longer is one. I keep the rest of each case unchanged and only swap the declared and cast type. The handlers only need the view field, which the sibling handlers read from ClickEvent the same way.

Some siblings also move from ComponentErrorEvent to ErrorEvent and from EventHandle to EventHandler. This file may have an error-event case or a dispatchOnEvent signature that needs the same update, so I still need to check it. A test should dispatch a click for each id and confirm that the component's badge and title callbacks fire with the clicked view.